Robolectric tests built on the shared AppRun base class leak state between tests. MyApplication holds on to the first Application it receives, so later tests run against a stale Application from an earlier test. Each test should see its own fresh Application, so tests stay isolated and reliable.

Each Robolectric test gets a brand-new Application instance. MyApplication, however, keeps a static `context` field set from the first Application it sees, and it probably does not overwrite it later. So after the first test in a JVM, every test that goes through MyApplication's context is using an Application that belongs to a finished test. That can show up as wrong resources, stale preferences, or order-dependent failures. AppRun's `startServer` already runs before each test to start the StubServer and set the `videostatus.server` property, so it is the natural place to reset this.

I'd rather not change MyApplication's production logic just for tests, and the field is private. So in the @Before I use reflection to set the static `context` to `RuntimeEnvironment.getApplication()`. That needs imports for Field and RuntimeEnvironment. If the field is ever renamed, `getDeclaredField` throws, and the tests fail loudly instead of silently going stale. A good test would run two tests in sequence and check that MyApplication's context equals the current test's Application.